The RMI client stubs for the builder classes, RoomContainerBuilder_impl_Stub among them, send method hashes that the server no longer accepts. The remote interfaces changed on the server side, so calls such as commit, getCommittedObjects, getObject, tag, deckBody and deckPlanSketch are rejected or dispatched wrongly. Any script that drives these builders remotely breaks as a result. The stubs should send the hashes the current server expects for each method, so that every remote call reaches the intended operation again. The inherited builder methods should stay consistent across all the builder stubs.

Each stub method in RoomContainerBuilder_impl_Stub calls ref.invoke with a Method handle, a null argument array for no-argument calls, and a long literal. That literal is the hash the server uses to pick which remote operation to run. The current literals, for example -7205272785379302678L for commit and 1395341809150525285L for getCommittedObjects, no longer match what the server computes. The remote interface definitions have moved, so the server either refuses these calls or runs a different operation. The fix is to replace each stale literal with the server's current hash and leave the invocation shape, the casts and the exception handling untouched.

I could look the hash up from the Method at runtime instead of hard-coding it. But every stub in this codebase uses literals paired with static Method fields. Changing only this class would make it inconsistent, and it would also need the exact hashing rule, which I would rather not reimplement. So I keep the literals and update only the values.

The inherited Builder methods are the part to watch. commit, getCommittedObjects and getObject come from a shared interface, so their hashes have to be identical in every builder stub: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L and getObject -353370261039058140L. RoomPanelBuilder, MoveObjectBuilder and ResizeBlendBuilder need the same new values, along with their own class-specific hashes. The class-specific methods updated here are deckBody, deckPlanSketch and tag. Each new value must stay with its own Method handle, because swapping two of them would silently invoke the wrong operation. Methods in this class that I don't touch probably still match, but that needs a check against the server. A test should invoke each stubbed method against a live server, or against one that checks hashes, and confirm it dispatches correctly. It should also confirm that the shared methods send the same hash in every builder stub.